The placeholder handling in data_standard for ^TIMENOW, ^DATENOW and the default database user is more verbose than it needs to be. It builds throwaway Date objects and millisecond values, and it uses an intermediate variable that serves no purpose. This should be tidied so the code is easier to read, while every placeholder still returns exactly the same value as it does today.

At the moment the ^TIMENOW branch creates a Date, takes its getTime() value into dateMilisec, and then wraps that value in a second new Date before passing it to SimpleDateFormat("HH:mm:ss"). The ^DATENOW branch does the same thing with "yyyy-MM-dd". Rebuilding a Date from the millisecond value of another Date gives the same instant, so formatting new Date() directly produces the same output. The database-user branch stores the result of preference.GET_Preference("SYSTEM_DB_USERNAME") in a local called result and then copies it into fieldData. Assigning the call directly to fieldData is equivalent.

I'm keeping the format patterns and the comments unchanged, and the device default time zone still applies because SimpleDateFormat is constructed the same way. I'm not adding anything like a shared formatter, since SimpleDateFormat isn't thread-safe and that would be a behaviour change. Once the edit is done, the Date import is probably still needed, but I should check whether anything else in the file still uses those locals. A test should confirm that ^TIMENOW matches HH:mm:ss, that ^DATENOW matches yyyy-MM-dd, and that the user placeholder returns the stored preference.